On the cooking list screen, the first page of restaurants is written directly into the activity's shared restaurants list from the background loading thread. The UI thread or adapter can read that list while it is being replaced. Also, after page 1 loads, a new adapter is created but never attached to the list view, so the list may not show the fresh data. Page 1 should be handed to the UI only on the UI thread, and the refreshed list should actually appear.

Right now loadRestaurants, which runs in the background, assigns the result of api.listRestaurants straight to activity.restaurants when pageIndex is 1. It also null-checks that field there. Later pages are loaded in the else branch into otherRestaurants and merged on the UI thread, as the doc comment says. Page 1 breaks that pattern: the activity's list is swapped out from a worker thread while the adapter or list view may be reading it. onPageLoaded then re-checks activity.restaurants for null on the UI thread.

My plan is to keep the first page in a task-local field, firstPage, while in the background. The null check there returns null on failure, exactly as before. At the start of the pageIndex == 1 branch of onPageLoaded, I copy firstPage into activity.restaurants. That way the existing null check, the timeout toast and the progress dialog handling keep working unchanged. I'd rather not push the data through the AsyncTask result, because the Boolean result already carries the success or failure meaning that callers depend on. A field mirrors how otherRestaurants is staged.

Separately, the branch that builds a new CookingListAdapter only calls notifyDataSetChanged on it. The list view is never given the new adapter, so it keeps showing the old one. I need to call listView.setAdapter before notifying.

A test should check two things. First, that activity.restaurants is not touched until onPageLoaded runs. Second, that after a page-1 load the list view's adapter is the newly created one. A failed page-1 request should still show the timeout toast.